The push token is currently requested when the application starts, before any player has logged in, so the server has no player to attach it to and notifications cannot reach that player. The token should reach the server once a player is logged in and is on the main game screen. It should be requested again on later launches until the server has accepted it.

Right now BLTApplication calls FCMUtil.getFCMToken() in its startup path. At that point there is probably no logged-in player. The server stores the token as deviceToken on the current user, so a token sent that early probably has no player to go to. I am moving the request into MainGameActivity.onCreate, after setContentView. By then the player has logged in. I am also taking the call out of BLTApplication so the token is not sent twice. I guard the call with FCMUtil.INSTANCE.getTokenSent(), so that once the server has taken the token, later openings of the screen do not ask for it again. Whether and when that flag gets set is FCMUtil's job and still needs a look.

The test should log a user in and build MainGameActivity. It should then wait until getTokenSent() becomes true. Last, it should check that the server's deviceToken for that user matches the Firebase instance token.